The voice-room list screens call the utilcode library through member names that are not the library's public API: a status-bar helper class imported as OooO_2, and methods such as OooOOOO and OooOoo. These calls should go through the real BarUtils.setStatusBarLightMode and ToastUtils.showShort, so the code builds against the published library and reads clearly.

Today this fragment imports a class named OooO_2 from com.blankj.utilcode.util. In onResume it calls OooO_2.OooOOOO(requireActivity(), true). When the list already has items and loading fails, it calls ToastUtils.OooOoo with either the server message or getString(2131887248). None of these names are part of the library's public API, so the code is hard to read and probably breaks once the published utilcode artifact is used. By position and arguments they correspond to BarUtils.setStatusBarLightMode and ToastUtils.showShort. I map them to those.

To keep the change small, I import BarUtils under the existing alias OooO_2. Only the member names change, and the other call sites stay as they are. A later rename can drop the alias. The sibling fragments, including the nine-seat and CP room lists, MessageTabFragment and UnionFragment, get the same mapping. The hardcoded string id 2131887248 also deserves a later look, since a named R.string would be clearer. A test should check that resume sets a light status bar and that a failure with a non-empty adapter shows a short toast, while an empty adapter shows the error page.